The date filter code uses two enums for the same idea: the category a filter row belongs to, sport or results. The filter-list lookup takes one; the results filter row and its cells take the other. Callers must know which to pass, and the results row may not follow the tournament setting the way the sports screens do. I want one shared category type used everywhere.

Right now SportsFragment passes DateFilterSource.SPORT to DateFilterTypes.getFilterTypes in two places: the field initializer and the list rebuild on resume, which exists so a change in tournament configuration takes effect. getFilterTypes ignores the source (it carries @Suppress("UNUSED_PARAMETER")). It returns ALL and CUSTOM when tournaments are enabled and only ALL otherwise. Separately, ResultsDateFilterView reads an integer from XML and maps it through ResultFilterType.fromValue. It then calls getFilterTypes with that type alone, and hands ResultFilterType.RESULT to each DateFilterItemView, which uses RESULT or SPORT to pick the calendar or tournament icon. The two enums overlap, which is the whole problem.

I am folding both into a single ResultsCategory. Mapping between the two types at each call site would keep the duplication and the confusion. With one type, the results row can call the same two-argument getFilterTypes, passing Config.isTournamentEnable like the fragments do. In SportsFragment only the import and the two SPORT arguments change. MixedSportFragment and ESportChampionshipsFragment get the same edit. The XML integer codes must still resolve to the same categories through the new fromCode. The null type left by DateFilterItemView's XML constructors still has to fall back to the calendar icon. A test should check that the sports list is ALL then CUSTOM with tournaments on and ALL alone with them off. It should also check that the results row's cell count matches that list.